The push-notification detail screen is hard to read and maintain. It hooks into the fragment lifecycle through methods whose names are unclear (`L`, `W`) and extends a base class with an equally unclear name. It holds its views in a general-purpose holder whose fields are single letters (`v`, `z`, `x`, `w`), so nothing says which view is the title, date or body. It also reads the notification's date from a field called `date`.

The screen should override the standard `Fragment` lifecycle callbacks and reach its views by meaningful names. It should take the date from the notification's publication timestamp. What the user sees should not change.

Today the fragment extends `androidx.fragment.app.v_2` and overrides `L` to inflate the layout. It then looks up five children, `btn_back`, `tv_body`, `tv_date`, `tv_header` and `tv_title`, with `l4.a_2.n`, updating `missingId` before each lookup so that a failure names the first absent view. It stores the result in an `androidx.appcompat.widget.w` built with kind 6 and wires the back button through `binding.v`. `W` parses `notification.date`, formats it, and writes title, date and body into fields `z`, `x` and `w`. The class comment even has to explain that `L` must run before `W`. That shows the problem: none of these names say what they are, so every reader has to map letters to views by hand.

The credits and news-detail screens have the same shape and are being moved at the same time. So I'll give all of them one shared `ViewBinding` implementation in `app.screen`, `ScreenBinding`. It keeps the constructor signature the old holder had: a root `ConstraintLayout`, five children in id order, and a kind number. Each call site only swaps the type, and the lookup chain and error reporting stay as they are. Per kind, it also sets named fields. For kind 6 those are `backButton`, `bodyText`, `dateText`, `headerText` and `titleText`, which is what this fragment reads instead of the letter fields, plus `getRoot()` in place of `g()`. I'm choosing this over a separate binding class per layout so the several screens can share one class, at the cost of a `kind` switch. The constructor order for kind 6 has to match the layout's ids in alphabetical order, or the wrong view lands behind a named field.

The lifecycle overrides become `onCreateView` and `onViewCreated` on a plain `androidx.fragment.app.Fragment`. The lookups go through `ViewBindings.findChildViewById`. I'll update the class comment to use the new method names. The null-check ladder around each `binding` read stays, so an uninitialised binding still raises `throwUninitializedPropertyAccessException("binding")`.

The date now comes from `notification.published_at`, so `PushNewsList` has to expose that field. It is probably renamed in the model alongside this; I still need to look at how the model is populated. The handling is unchanged: the value is typed as Object, and anything that is not a String becomes "". The pattern `yyyy-MM-dd'T'H:mm:ss.SSS'Z'` then rejects it, and the ParseException goes out through the rethrow. The output pattern `MMMM d, yyyy` stays bound to the default locale.

Other things need checking too. `ActionClickListener` with code 17 receives the fragment, and I should confirm it calls nothing on it by an old method name. The other users of the old holder type, and any code that calls this screen's lifecycle methods, have to compile against the new names.

A test should inflate the layout and check that title, formatted date and body land in the right views. It should also check that a sample timestamp with a single-digit hour parses and renders with a fixed locale. Removing one child id from a test layout should make the exception name exactly that id. A non-String timestamp should still surface as a parse failure rather than an empty date.